In the social panel dialog class SnsViewForm, several local names say the opposite of what they hold or hide what they are, which makes the like-reward and invite code easy to misread. The strings in `yes` and `no` are swapped relative to their names: `yes` holds the "unreach" text and `no` holds the "reached" text. A flag is called `isObjectLiked` but means "some reached tier is still unclaimed". View variables are named as if they were IDs, and one local is read but never used. I want clear, accurate names throughout these methods, with no change in behaviour.

In `changeLikeNum`, the code walks the like thresholds. For each tier whose threshold `mLikeCount` meets, it gives the button the gift background and the reached label. If that tier's level (i + 1) is missing from `actData.get("1").getUserRewards()`, it sets a flag, and the flag later fires one `FacebookOnlikeRequest`. The label strings sit in locals called `yes` and `no`. `yes` is loaded from "mosdk_facebook_t_like_unreach" and `no` from "mosdk_facebook_t_like_reached", so a reader who assumes yes means reached gets the branch logic backwards. The flag `isObjectLiked` says nothing about claims either. I'm renaming these to `unreachedText`, `reachedText` and `hasUnclaimedTier`, which also makes the existing comment about unclaimed tiers line up with the code.

The invite panel has the same kind of problem. `titles` holds `data.getRewards()`, a list of reward maps, so it becomes `rewards`. Inside the loop, `target` is read from the "title" key and never used anywhere, so I'm dropping it. `HashMap.get` has no side effects, so removing that read cannot change what is shown. `invite` is really the suffix of a settings key, so it becomes `contentKey`, and `str3`, the resolved text, becomes `content`. `textID` and `contentID` hold `TextView` instances, not resource IDs, so they become `targetView` and `contentView`. The layout math uses `ych` and `mrd`. They become `offsetDp` and `topMargin` to match the comment about the 47dp step per row.

In the progress section, `itemInvite` is the integer percentage and becomes `percent`. `qdTextView` is the progress label and becomes `progressText`. In `onInviteError` the parameter `args` is a single `FacebookException`, so `error` reads better. Renaming a parameter does not affect the override, so the signature still matches the interface.

I'm keeping this to names only. The methods have other things one could restructure, such as how the invite rows are laid out and how the settings strings are fetched, but mixing those in would make the change hard to check. A pure rename can be checked by reading: every use of the old name maps to the new one, and no expression changes. The format calls keep the same arguments in the same order. That matters because the comments say the formats expect the string value of "num", two ints, and one string argument.

The main risk with new names is shadowing. `content`, `percent`, `topMargin` and `error` are common words, so I still need to check that SnsViewForm or its base class `ActivityDialog` has no field with one of those names that the methods use unqualified. `topMargin` as a local is next to `layoutParams.topMargin`, but the field access is qualified, so the two don't collide. I also need to make sure nothing else in these methods still refers to `target`, `titles` or `isObjectLiked` after the rename. The compiler will catch a missed one.

A test should show that behaviour is unchanged. With thresholds ["10","50"], `mLikeCount` 30 and no claimed levels, the first button should show the reached text with the gift background, the second should show the unreach text, and exactly one like request should go out. If level 1 is already claimed, no request should be sent. For the invite panel, each row's target text should be the formatted "num" and its content should be the value looked up under "mosdk_" plus the content key. 3 of 8 invites should give progress 37 and a label formatted with 3 and 8.